The WFC failure metrics class no longer fits the connectivity monitor framework it plugs into. The listener interface it implements has changed its callback set: some callbacks have new names and parameter types, and one is new. The component that collects and uploads metrics is now the connectivity monitor manager, not a separate metrics sink. Until the class matches, it cannot be built or wired up next to the IMS registration monitor, so WFC failure reports stop flowing. It should take the manager as its collector, send its failure report through it, and implement the current callbacks, with no change in behaviour.

Right now QnsWfcFailureMetrics holds a MetricsSink field, takes a MetricsSink in its constructor, and at the end of reportWfcFailureMetrics calls reportEvent with the built metadata and the SessionMessage cast from callEventBuilder. It implements ConnectivityMonitorListener with overrides such as onNetworkStateSnapshot, onEventsReset, onModemReport, onCallEnded, onRadioLinkFailure, onBarringInfoChanged, onHandover and onDiagnosticsInfo. All of these are empty bodies. The logic that matters runs through the delayed SwitchRunnable check and the reporting path.

The listener interface has been reworked, and the metrics collector role has moved to ConnectivityMonitorManager. ImsRegistrationMonitor already takes a ConnectivityMonitorManager as its metricsCollector, so whatever builds these monitors probably passes the manager down now. This class still expects a MetricsSink. Its @Override annotations also point at methods the interface no longer declares, so it fails on both counts.

I'll change the field and the constructor parameter to ConnectivityMonitorManager and keep the names metricsSink and metricsCollector, so the body of the class stays the same. The one real call site becomes sendLog on the manager, with the same two arguments: the built metadata and the SessionMessage. I need to check that sendLog really takes that pair and means the same as reportEvent did. If it handles the session message in any other way, the WFC failure report would change without warning.

For the callbacks, I'll rename each override to its current interface name and parameter types. onNetworkStateSnapshot becomes onNetworkChanged taking SimRejectCauseData. onEventsReset becomes onSubscriptionDeactivated. onModemReport becomes onEmergencyCallEvent taking TelecomEventProto. onCallEnded becomes onEmergencyStateChanged. onRadioLinkFailure, onBarringInfoChanged and onHandover become onSubscriptionChanged, onSimStateChanged and onSubscriptionSelected. onDiagnosticsInfo becomes onRegistrationStateChanged taking WfcRegistrationCheck. I'll also add an empty onCongestionStatusChanged taking a CallEndKpiEvent, since the interface now requires it. The old parameter names (networkStateSnapshot, modemReport, diagnosticsInfo) no longer match their types. That is cosmetic, and these bodies never read them, so I'll leave them rather than widen the change. The overrides still marked final stay empty, because this class had no behaviour on these events before and shouldn't gain any now.

I considered two alternatives. One is a small adapter that wraps the manager as a MetricsSink, so this class stays untouched. The other is keeping the old methods next to the new ones. The adapter only adds indirection over a single call. The old methods would fail to compile under @Override, and without it they would be dead code. So the direct switch is cleaner. The listener overrides I don't touch here, and the constructor's other arguments, stay as they are. Any other ConnectivityMonitorListener implementation and any caller that builds QnsWfcFailureMetrics with a MetricsSink will still need to be found and updated.

A test should build the class with a mocked ConnectivityMonitorManager, drive it to report a failure, and check that sendLog is called once with the expected metadata and session message. It should also check the WFC failure confirmed flag on both the confirmed and unconfirmed paths. A second check should call each renamed callback and onCongestionStatusChanged and confirm nothing is logged and no delayed check is scheduled. That pins down that the rename leaves behaviour unchanged.